The token fetch and verify code in AuthTokenManagerImpl no longer compiles. It passes named arguments that do not match the current TokenRequestBody fields or the current parameter names on apigeeRepository. It should build and send the token request with the fields the token endpoint expects.

Right now fetchTokenAsync builds TokenRequestBody with grant_type and assertion. It then calls apigeeRepository.getApigeeToken with tokenUrl and requestBody, and verifyToken with token and url. TokenRequestBody now declares client_id and cnf, and cnf is serialized under the key "cnf". Neither field has a default, so both have to be passed. The repository's parameter names are probably url, tokenRequestBody, rawToken and authUrl, but I still need to check them. The fix is to rename the arguments so they match, with clientId going into client_id and cnf into cnf. The URL and idToken values stay the same. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a swap between the two string parameters.

The same kind of call-site drift shows up elsewhere: HeadersManager's CommonHeaders, the CardInfo and PaymentSdkFlow builders, and the TMOPaymentSDKAuthFragmentCreator getters. Those are being updated alongside this. TokenRequestBody also loses its internal modifier. A test should check that the serialized request body has client_id and cnf set to the passed values. It should also check that verifyToken receives the idToken from the fetched token and the same url.